When the user presses back on the TV player screens, the app currently shows the bare "simple" exit confirmation. We want the player screens to show the full exit dialog instead. The player should offer the same exit experience as the rest of the app, rather than a stripped-down prompt.

In BaseTvFragment, the back/menu handling falls through to `SimpleExitDialog().show(parentFragmentManager, "exit")` in two places. One is the branch where neither the channel list nor a category is focused. The other is the final `else` of the larger key-handling `when`. BaseModernTvFragment has the same two fallbacks. So every player variant lands on the simple dialog. I'll swap those calls to `ExitDialog()` under the same "exit" tag and parent fragment manager, so the back-stack and tag behaviour stay as they are.

I'm keeping the `SimpleExitDialog` import, because other paths, such as the main menu's logout listener, still use it. I'm not renaming the tag either, so any lookup by "exit" probably keeps working. I should confirm that ExitDialog has a no-arg constructor and doesn't depend on arguments that only other screens set. A test should check that back with nothing focused shows an ExitDialog tagged "exit" in both fragment bases. It should also check that the focused-channel and focused-category paths still open their menus.